In the wallpaper tests, the location of the saved settings file (visit.txt in the app's external files directory) is spelled out twice: once in the save helper and again in the test that checks what main saves. Give it one shared definition so the tests cannot drift apart if the file moves or is renamed.

Right now `save` builds the settings path inline from `RuntimeEnvironment.getApplication().getExternalFilesDir(null).getPath()` plus "visit.txt". `mainSavesTheSettingsTheWallpaperStartsFrom` rebuilds the same expression to read the file back. Since this is the file that main writes and wallpaperservice reads, both places have to agree. If one of them is edited and the other is not, the read-back test ends up comparing against the wrong file.

I'll add a small static helper, `visit()`, that returns the `java.nio.file.Path`, with a short comment saying what the file is for. `save` and the read-back assertion will both call it. A constant field won't work here, because the application object is probably recreated for each Robolectric test, so the path has to be resolved when it is used, not when the class loads. Behaviour stays the same: `save` still writes its arguments as lines, and the test still expects the same eight values before `bindWallpaper` checks `_timn` is 17. Other tests that touch visit.txt directly may exist and could use the helper too, which still needs a look.